The team search filter in MyTeamAdapter updates the list backing the RecyclerView from the background filtering thread, while the UI thread may be reading it to bind rows. Typing in the search box should update the shown list only on the UI thread.

At present, performFiltering in MyTeamAdapter assigns listFiltered directly. It sets it to items when the constraint is empty and to the new filteredList otherwise. Only after that does it copy listFiltered into a FilterResults. Filter calls performFiltering on a worker thread, so the field the adapter reads in onBindViewHolder and getItemCount can change under the UI thread before notifyDataSetChanged runs. The adapter's size and its contents can then disagree for a moment. The fix is to build the FilterResults first and put either items or filteredList into its values. performFiltering then never touches listFiltered. publishResults presumably already copies values into listFiltered and notifies; I still need to confirm that, because without it nothing would update.

I'm not adding locking or a copied list. Filter already hands results across threads, so using that path is enough. StudentDataAdapter and TeamListAdapter have the same pattern and get the same change. A test should check that filtering with text and then clearing it shows the matching rows and then the full list again.